SVGUtil loads remote SVGA animations through a parser method named only `y`. Nobody reading the code can tell what that call does or how it differs from the file path branch. Remote loading should go through a clearly named URL-decoding call so the file/URL split reads plainly, with no change in behaviour.

Today SVGUtil handles two cases in three places. When a local file exists, it calls `parser.decodeFromInputStream` with a buffered `FileInputStream`, the file's absolute path as key, and the completion callback. Otherwise it calls `parser.y(new URL(url), ...)`. That second call does the same job for a remote source, but its name says nothing about what it does. The two branches then look unrelated, even though they are paired.

I am switching all three URL call sites to `decodeFromURL`, passing the same arguments. That covers both plain `parseCompletion` uses and the anonymous `ParseCompletion` that builds an `SVGADrawable`. I am not touching the file branch or the exception handling. I also need to confirm that `SVGAParser` really exposes `decodeFromURL(URL, ParseCompletion)` and that no other caller still uses `y`. The photo-picker action is moving to descriptive names in the same way, so this is part of one cleanup. A test should check that, with no local file, loading a URL still reaches the completion callback with a usable entity.